The view binding classes in commonlib, among them OneTimeSignBinding, HeaderBannerBinding, ErrorScreenBinding and RegisterFormBinding, get their view and layout IDs from AppResources.ViewIds and AppResources.LayoutIds. They do not use the module's generated R class. That adds a layer that has to be kept in step with the XML. If an entry drifts, a binding can look up the wrong ID or fail to compile. The bindings should resolve their IDs straight from the library's own generated resources, so each lookup and each inflate always matches the real layout.

Today OneTimeSignBinding imports com.garratro.billet.commonlib.AppResources. Inside the labeled missingId block it assigns id from AppResources.ViewIds for btn_one_time, btn_sign_in, btn_sign_up, image and image_logo, in that order. Each time it calls ViewBindings.findChildViewById and breaks out at the first null, so the exception names that view's resource. inflate loads AppResources.LayoutIds.one_time_sign with attach false and adds the root to parent itself when attachToParent is true.

What I need is the source of the IDs, not the logic. The resource names already match the R names, so every lookup maps one to one onto R.id.<name>, and the layout onto R.layout.one_time_sign. I'm swapping the AppResources import for com.garratro.billet.commonlib.R and leaving the lookup order, the break-on-first-null behavior and the inflate/addView handling alone. A null parent with attachToParent true still throws at addView, just as before. I use a short import here. The other bindings spell out com.garratro.billet.commonlib.R inline, and either form resolves to the same class. The only thing to watch is that no other R class is already imported in this file.

The same substitution has to go into HeaderBannerBinding, ErrorScreenBinding, RegisterFormBinding and probably every other binding that still refers to AppResources. After that I'll search for leftover references to decide whether AppResources can be removed. A test should inflate each layout, confirm bind returns every child, and check that a layout missing a child fails with a message naming the first missing ID.